On the 云资料 tab, leaving the tab and coming back (for example via back-stack navigation that destroys and recreates the fragment's view) makes the courseware list behave wrongly. The last page loaded before can be shown again as page one, and paging does not restart cleanly. Returning to the tab should show a fresh list that starts at the first page.

Today `observerData` observes `viewModel.coursewareList` with the fragment itself as lifecycle owner. The view model outlives the view, so when the view is recreated, `init` builds a new adapter but `pageInfo` keeps whatever page it had advanced to. The LiveData also still holds the last page it delivered. Observers likely pile up across view recreations, because the fragment's lifecycle does not end when its view does. The stale value also arrives straight away and is handled as page one or as an append.

My plan is to switch to `getViewLifecycleOwner()` so each observer is tied to the view it updates. In `init` I reset `pageInfo` to a fresh `PageInfo`, and before the observer attaches I set an empty `ArrayList` on `coursewareList`. The new observer then receives an empty list, not the last page. That empty delivery still runs the callback, which enables load-more and takes the first-page replace path. I probably need to check that an empty first page does not show the empty or end state before the real request comes back. I also need to confirm that the first-page request is made after this reset. A test should recreate the view and assert that the list starts from page one with no duplicated or stale items.